The teacher safety screen still sends every one of its API calls over plain, unencrypted HTTP. That covers pending leave counts, sign records, the teacher's class list, class clock-in data, per-student clock-in detail and monitor permissions. Each call carries the user's token in the query string. We are moving the whole app to encrypted HTTPS, and this screen should do the same. The actions, parameters and response handling must stay exactly as they are, so that teachers see the same data with no change in behaviour.

Right now this fragment builds each request URL by hand from a string literal that starts with the plain http scheme. The literal is followed by the `common.ashx` action and a `uid`, which `requestSign` takes from its `id` argument and most of the others take from `SharedPreferencesUtil.getInstance().getToken()`, and sometimes by class, date or status parameters. Six places do this: `requestDataNum`, `requestData`, the class-list request, the class clock-data request, `requestSign`, and the permission call that passes its URL straight into `tool.cloneRequest`. None of them take the scheme or host from a shared place, so every literal carries its own copy.

The need is simple: the scheme has to be https for all of them. Several of these URLs are split across concatenated fragments, such as "…/api/common" + ".ashx?action=…". The scheme lives only in the first fragment, so that is the only piece that needs to change in each case. The permission request builds its URL inline inside the call, so I have to catch that one too and not only the `String url =` assignments.

I did think about pulling the base address out into one constant and building every URL from it. That would be tidier. But the sibling screens being moved to https in the same sweep point at more than one host, and each of them also inlines its own literal. A shared constant would only serve some of them, and it would turn a scheme switch into a refactor across many files. I'll keep to a direct scheme change in each literal and leave any consolidation for later.

There is one edge case in this file. `requestDataNum` logs the URL only up to `url.indexOf("&uid=")`, so the token stays out of the log. Changing the scheme at the front does not move the `&uid=` marker, so that truncation still works and still hides the token. Probably the server already answers on https on the same paths, since the other screens make the same switch. Still, any app-level network configuration or certificate handling should be checked so these calls don't start failing. The other activities and fragments that hit the same API need the same treatment, so no call site is left on plain http.

A test should check that every URL this fragment hands to `HttpRequestTool` starts with https. It should also check that the action names and query parameters (`uid`, `status`, `schoolClassID`, `daytime`, `day`) are unchanged. Finally, it should check that the logged URL in `requestDataNum` still stops before the token.